The combo section of the order customization UI no longer compiles. The shared button props and the combo element model have been reworked, and this screen still uses the old shapes. It needs to build and behave as before: the combo item image, the small white "Add combo" button with its plus icon, and the preview with a drink and "Chips" side.

The screen still builds `ButtonProps` with `label`, `iconRes` and `pdlButtonSize`. The floating action button elsewhere now uses `buttonText` and `size` in the reworked props, so I rename the arguments here to match. For the icon, the new name appears to be `iconResource`, though I should confirm that against the props class. The values stay the same: the WHITE type, the LEFT icon position, the "Add combo" text, `R.drawable.icon_plus_12` and the SMALL size. The preview calls `SubsComboElement.getDummyElement()`, which now seems to be a `dummyElement` property, much like `FloatingActionButtonProps.Default` became `default`. I switch the drink and side to that property and keep the `copy(title = ...)` for the side.

`element.imageUrl` probably became nullable, while `getImageRequestModel` takes a plain string. I could make the helper accept null, but that would ripple into its other callers. Passing `orEmpty()` keeps the change local. A null URL then becomes an empty request, and the image loader should simply show nothing, which is fine for a decorative image that already has a null description. I still need to check the other callers of these APIs. A preview or screenshot test should confirm that the button label and icon render and that a null image URL does not crash.